The dependency factories in this module are hard to read. Every branch that builds a dependency casts its two arguments to the opaque types u020 and u4u and resolves its inputs through an unexplained method called j. Anyone reading or debugging the definitions has to guess that these are the DI container's scope and parameters. I want these factories written against the real Koin types, Scope and ParametersHolder, with lookups through Scope's normal resolution call. Every factory should still return the same objects from the same inputs. This keeps the module consistent with the other factory classes that use the Koin types directly.

ModuleFactories is one function object shared by many definitions. `invoke` switches on the factory id. Most branches are Koin definition bodies, under `single` and `viewModel`. Each of these casts `obj` to u020 and `obj2` to u4u and null-checks both with `Intrinsics.checkNotNullParameter`, using the names "$this$single" or "$this$viewModel" and "it". Most of them then build their object from instances they fetch with `j(descriptor, null, null)`, while ids 0 and 7 fetch nothing. Some branches have nothing to do with DI: id 4 takes a LayoutInflater and ViewGroup, id 9 takes a Composer, and id 17 takes a FilterContext.

The problem is purely about names. u020 and u4u don't say what they are. In every DI branch, though, the first argument is the receiver of the definition lambda and the second is the lambda's parameters. Those are Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The `j` call takes a type descriptor, a qualifier slot and a parameters slot, which is the shape of Scope's `get`. Until the code says this, a reader cannot tell what a failed lookup means or where the parameters come from.

My plan is to import Scope and ParametersHolder and change each DI branch's casts to those types. Every `j(...)` becomes `get(...)` with the same three arguments in the same order, passing null for both. I considered leaving the casts alone and only adding comments, or adding a thin wrapper that maps the old names onto the Koin ones. Both would keep two vocabularies alive. Sibling classes such as CatalogDelegateFactory, DependencyFactory9 and ModuleFactory4 are moving to the same Koin types, so a direct rename keeps everything uniform. Before I commit to it, I still need to check that Scope actually exposes a `get` overload that takes a descriptor, qualifier and parameters in this order. If it doesn't, the rename is wrong and not just cosmetic.

Behaviour has to stay exactly the same. The null-check messages and parameter names don't change. A wrong argument type still throws ClassCastException at the cast. The order of resolutions inside each branch must not move. For example, case 14 resolves CacheProvider3 before ttj and builds a fresh BaseUrlProvider with 4. Case 5 still wraps the resolved ViewModelFactory2 with the key "lastPurchases" and creates a new RussianLocaleHolder each time instead of resolving one. The non-DI branches stay untouched. The ttj type keeps its unclear name, because renaming it is a separate question.

Other factory classes in the project probably still cast to u020 and u4u, and each needs the same treatment so the names don't drift between files. Some of those classes have comments that mention the old types or the `j` call. Those are worth a look so the prose matches the code. I also have to make sure nothing else in the project still depends on u020 or u4u in a way the new casts would break. That matters most where a prh implementation receives arguments from a caller that is not Koin.

A test should call `invoke` for each DI id with a mocked Scope and ParametersHolder. It should check the type of the returned object and check that `get` was called with the expected class descriptors and two nulls, in the expected order. It should also pin down the edge cases. A null first or second argument should throw with the "$this$single", "$this$viewModel" or "it" name. An argument of the wrong type should throw ClassCastException. Ids 4, 9 and 17 should behave as they did before.